PopupEvalTipsObservable is written against the unclear `ao` types (`d_2`, `e_2`) and overrides a method named `a`, not RxJava's own `ObservableEmitter`/`ObservableOnSubscribe`. It should build as an ordinary RxJava 2 `ObservableOnSubscribe`, in step with the other repo sources.

Right now this class implements `ao.e_2` and overrides `a(emitter: d_2<...>)`. What those `ao` types are is unclear, so the class is tied to them and not to RxJava. The real interface is `io.reactivex.ObservableOnSubscribe`, and its method is `subscribe(ObservableEmitter)`. So the override has to take that name, or it won't override anything. To keep the edit small, I'll import `ObservableEmitter` as `d_2` and `ObservableOnSubscribe` as `e_2`. The class header and the signature can then stay as they are. Only the imports and the method name change. The body, which builds `PopupEvalTipsReq` with `teamId`, stays exactly as it is.

The sibling sources need the same treatment: `FollowUserObservable`, `SignDailyFetcher`, the emoji and header sources, and any callers that use `c_2.d` or `.u`, which become `create` and `subscribe`. Other users of this class probably need a look too. A test should pin down the documented contract: subscribing emits exactly one `DataResult` and then completes, and a thrown exception shows up as an error result, never through `onError`.